When a chapter is shared or copied as plain text, the verses are numbered by their position in the list, not by their real verse numbers. Subtitle rows get counted as verses, which shifts every number after them. The text should carry each verse's own number and leave out subtitles.

Right now the loop over textAndVersesArray builds messageInText by putting (i + 1) before column [1] of every row. Column [0] is never read. That only gives correct numbers when every row is a verse and the rows run 1, 2, 3 with no gaps. Rows with number "0" are probably section subtitles. They get a number of their own and push every later verse one higher. The fix is to use column [0] as the label and to skip rows whose column [0] is "0".

I compare with equals("0") rather than parsing to an integer, so a value that isn't numeric can't throw. It is worth checking that nothing else gives subtitles some other marker. The comment above the loop describes the old numbering and has to be rewritten. The concat-in-a-loop cost stays as it is. A test should use a chapter with a subtitle row followed by verses 1 and 2. The output should contain "1." and "2." with the right text and no subtitle line.